Activity request codes across the course-schedule, punch-in and notification screens are raw integer literals such as 17063, 17073 and 17088. The same number has to be typed twice, once where a picker is launched and once in onActivityResult, and again in every screen that reuses the same picker. Nothing ties the two together. A typo or a reused number silently drops a result or sends it to the wrong branch. We want these codes to have one shared, named definition so each launch and its result handler visibly refer to the same thing, with no change in behaviour.

Right now AddOrEditCourseScheduleActivity launches its pickers with startActivityForResult and literal ints. It uses 17063 for class time, 17064 for repeat type, 17072 for course name, 17073 for teacher, 17099 for assistant teacher, 17074 for classroom and 17047 for class selection. It also passes 17070 to SetCourseScheduleWayByStuActivity.startActivity and 17088 to SelectCourseSubjectActivity.startActivity. onActivityResult then switches on the same literals. The values only pair up because someone typed the same digits in two places, and the comments try to make up for that. One of them lists "17063 time, 17073 teacher, 17074 classroom, 17064 repeat, 17088 subjects", which is exactly the kind of mapping a name should carry.

The problem is not limited to one file. A second AddOrEditCourseScheduleActivity, SinglePunchInActivity and CreateNotificationActivity all reuse these numbers for the same shared pickers. That includes 17088 for subject selection and 17072, 17073 and 17074 for the shared selector. SinglePunchInActivity also has its own set: 17018 for the punch-in course package, 17020 for buying a course and 17051 for the growth-record return. Nothing stops two unrelated flows in one activity from colliding on a number, and nothing keeps a launch and its handler in sync when one is edited.

I'll put the codes in a single RequestCode class under the constant package, as compile-time constants. The names follow what each code does, such as SET_CLASS_TIME, COURSE_REPEAT_TYPE, SELECT_CLASS and SELECT_STU, and every call site and case label refers to them. The values have to be static final ints initialised with literals. Java switch case labels need constant expressions, so an enum or an IntDef-annotated lookup would not work in the existing switch without rewriting it. Plain constants keep every switch and if-chain exactly as it is. I am also not choosing per-activity private constants: the whole point is that a picker shared by several screens gets one identity.

Behaviour must not change. Each constant has to keep the exact numeric value of the literal it replaces. The started activities may pass requestCode back through to nested calls, and there are probably other places I haven't converted yet that still use the raw number. If any value changed, a result from a converted launch would stop matching an unconverted handler, or the other way round.

Each file gets the RequestCode import. In this activity I change all nine case labels and all nine launch sites together, so no pair ends up half-converted. The same goes for the second course-schedule activity, SinglePunchInActivity (including 17051, whose launch site I still need to find) and CreateNotificationActivity. Some comments still quote numbers; CreateNotificationActivity says 17072–17074 "are separate from the numbered constants above". Those comments should probably be updated later so they don't contradict the names. I also need to grep the project for any remaining 170xx literals near startActivityForResult or onActivityResult and check that the static startActivity helpers forward the code unchanged.

For tests, the useful check is that each RequestCode constant equals its former literal. That locks in compatibility with anything still unconverted. I also want a check that all the values in the class are distinct, so two names can't quietly share a number. Beyond that, I'll run each picker flow by hand on the course-schedule screen. A chosen time, teacher, classroom, repeat type, class, students and subjects should still populate the fields and both the add and edit commit beans, just as they do today.